The product detail page no longer builds against the updated shared helpers: the share chooser and the account number provider have changed shape. The screen should keep sharing data sheet links and showing the QR code with the user's account number as before.

Right now onDataSheetShareRequested calls openShareChooser with the activity as an explicit first argument plus the URL. onQrClicked gets the account number through accountNumberProvider.getAccountNumber() before passing it to QrCodeFragment.newInstance. Both helpers have changed. openShareChooser now takes only the URL, probably as an extension on the activity or context, so the receiver is implicit. The provider now exposes accountNumber as a property. These two call sites are what break here. The analytics call to viewModel and the fragment's show on supportFragmentManager stay as they are.

I only move the call sites onto the new shapes. I am not adding wrappers that keep the old signatures alive, because other screens such as StoreDetailActivity and StoresTabActivity are being adjusted to reworked helpers as well. Any other callers of openShareChooser or getAccountNumber still need a look. Behaviour should not change, so a test should confirm two things: sharing still launches a chooser for the given URL, and the QR dialog still receives the provider's account number.